Several integration tests each lay out an instance with mkinstance.sh using their own copy of the same setup code and secret. InvokeCommandTest also hard-codes port 10162, so it can collide with another listener or with a parallel run. I want one shared way for tests to create an instance on a free port and connect to it, so the copies stop drifting and the fixed-port clashes go away.

Today InvokeCommandTest is public and exposes a public static instance(Path, int) helper and a public SECRET. The helper runs mkinstance.sh with "-c", the directory and the port, pipes the secret on stdin with JAVA_HOME set, discards the output and asserts exit 0. The test calls it with the literal port 10162. DaemonTest has its own private SECRET and an inline copy of the same steps, which picks a free port through a ServerSocket on port 0. It also has a hand-built JMXConnector environment for the well-known login. VirtualMBeanManagerTest probably repeats the same things. Keeping one of these copies public on a test class is a poor place for shared code, and the fixed port is a real clash risk.

So I'm adding a final helper class in the top-level com.sun.cacao test package. It holds SECRET, an instance(Path) that allocates a free port itself and returns it, and connect and wellKnown helpers. Taking the port out of the callers' hands removes the 10162 literal. InvokeCommandTest only needs the layout, not the port, so it can ignore the return value, drop its own helper and constant, and become package-private. DaemonTest and the mbm test switch to the shared helpers. There is still a small gap between closing the probe socket and the instance binding the port, which is accepted here. The existing test assertions stay as they are; they should still pass with the instance laid out this way.